Facebook sign-in from the home screen only seems to keep the name and email Facebook reports on the device. The user is never registered with our server, so no server id comes back and the signed-in state does not match a normal login. Signing in with Facebook should register the user with the server, keep the id it returns, and switch the home screen to its signed-in state: the logout area and the favourites entry. A cancelled sign-in should leave the user signed out. Logging out and signing in again should register again and work.

The Facebook test today clicks the login button, approves two permission prompts, checks that the second asks for "email", and then only checks that the application's second user carries the email and name from the stubbed GraphUser. So the app-side flow probably builds a local user from the Graph response and stops there. Nothing checks that the server knows about this person. Without a server id, anything keyed on the registration id probably has nothing to work with for a Facebook user.

What I want is for a Facebook sign-in to end the same way as a regular one. That means a FBUserRegisteration SOAP call carrying name, location and email, with the id from the response stored on getUser_2. The home screen should then show login_logout_root and home_menu_left_favourite_content. I'm reusing the existing SOAP path to the server rather than inventing a Facebook-only id on the device. The id has to come from the server because the other features key on it. The stub ContentServer in the harness records requests, so the test can look for the exact call and its parameters, "name=Fay, location=en_US, email=fay@example.com", and wait for the stub's id "1".

Registration is a network round trip, so I can't read getUser_2 right after approval. I'll use Harness.waitFor until the id becomes "1", then check the recorded requests. The old synchronous checks on email and name go away. The id check is stronger, and it only passes once the server response has been applied.

The first edge case is cancellation. If the sign-in activity returns RESULT_CANCELED, getUser_2 must stay null and login_login_root must stay visible. A half-built user must not be left behind. I'll drive this through the shadow activity's next started activity for result, send back a cancel with an empty intent, settle, and only then do the real sign-in. This also shows that one cancelled try doesn't block the next click.

The second edge case is signing in again after logging out. Logout goes through an alert dialog, so the test presses its positive button and settles. The next click on the Facebook button must send a fresh registration and end with the id "1" again. I'll check that exactly two FBUserRegisteration requests were recorded, counted with a stream filter on the request strings. That catches a flow that reuses stale state or skips the call, and one that registers twice per sign-in. The wait condition has to allow getUser_2 to be null right after logout. Otherwise it throws instead of waiting.

The production code that handles the Facebook result, the server call and the switch of the home screen's login and logout areas is the part that really has to change, and I'll still need to look at how logout clears the session so the second sign-in starts clean. In the test I need the new imports for assertNull, DialogInterface, View, ContentServer and ShadowAlertDialog, and I keep the server that Harness.server() returns. The like and share part after sign-in stays as it is, and I'm renaming the test and its class comment to say the user is registered with the server.